Several local variable and loop names in the ontology model code say the opposite of what they hold, and that makes the import-graph logic hard to follow. The method that walks "imported by" links upward collects the ontologies that import this one, yet its set and loop variable are named as if they held imported ontologies. The single-lookup query result has the same problem. The class-rename loop calls each single subclass "children". I want these names to match what they actually contain so readers stop misreading the direction of the import relation. Behaviour must not change.

In OntologyInfo, the transitive traversal starts from this.getID() and repeatedly calls getImmediateImportedByOntologyIDs, adding each new result to a set and to a work queue. That set is called allImportedOntologies, and the loop uses importIDs and importID. Every element, though, is an ontology that imports the one being processed, so the names point the wrong way along the relation. The immediate-lookup method has the same mix-up. It runs importedByOntologyIDsQuery through executeSimpleQuery, stores the result in importedOntIDs, logs it on exit and returns it. In renameClassificationClass, the loop over oldClass.getImmediateSubTypes() binds each ClassInfo to children, which suggests a collection when it is a single subclass.

I'll rename these to allImportingOntologies, importerIDs and importerID, importingOntIDs, and child. I'm keeping the change to local names only. Changing the method names, for example getImmediateImportedByOntologyIDs, would touch callers across the project, and those names are already accurate. The cycle guard needs to keep its exact logic, where an ID is queued only when the set's add returns true. The ONT_IMPORT_FINDER caching and the logger.exiting calls also stay the same apart from the variable they pass. The rename loop must still call removeSuperType(originalUri) before addSuperType(newUri) on each subclass.

Nearby classes have the same kind of misleading local names, so I'll fix them in the same pass. ObjectPropertyInfo's objProps holds the single inverse property. InstanceImpl's _types holds the explicit types, its _id parameters in the statement helpers are really subjects, and its tse holds InstanceException objects. ClassInfo's objPropID parameters are datatype property IDs. SessionImpl's values list holds the IDs to load. None of this changes behaviour, so the existing tests should pass as they are. The tests worth confirming are that importing-ontology lookups still return the same sets on cyclic import graphs, and that renaming a class still re-parents its subclasses.